The trailer player screen is built on a set of player and AndroidX classes whose names and parameters are unclear, such as `HttpDataSourceFactory(1)`, `LoadErrorPolicy(14)` and a hand-assembled media item full of sentinel numbers. That makes the screen hard to read and maintain. It also drifts from the live and VOD player code, which is moving onto the public ExoPlayer 2 and AndroidX APIs at the same time. I want the trailer screen on that same public API, with unchanged behaviour: the same buffering limits, request header, missing-URL handling, decoder error messages and back-press handling.

Today the fragment imports its player and AndroidX classes from an `unnamed` package. `getLoadControl` calls a positional `DefaultLoadControl` constructor. The player comes from `ExoPlayerBuilder` followed by an `initialize()` call. `playMedia` assembles a `MediaItemInfo` by hand from a `ClippingConfiguration`, a `LocalConfiguration`, a `LiveConfiguration` filled with large negative long and float sentinels, and empty metadata. It then constructs a `ProgressiveMediaSource` with six arguments, including an extractor wrapper with flag 10, a DRM provider, a `LoadErrorPolicy(14)` and 1048576. The error provider checks `DecoderInitException`, `decoderInfo` and `secureRequired`. The back handler and the injected factory use `BackPressCallback` and `ViewModelFactory`. None of these names say what the numbers mean.

The live player manager, the VOD fragment and its event listener are all moving to `com.google.android.exoplayer2` and AndroidX at the same time. This fragment has to follow so the app depends on one consistent player API. The injected factory type also has to match whatever the DI graph provides.

Wherever the public API offers a builder or factory, I use it, so I don't translate each positional argument. `DefaultLoadControl.Builder` takes the same 30000, 36000000, 500 and 3000 durations and the same `targetBufferBytes`. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. `ExoPlayer.Builder` keeps the renderers factory with extension mode 2. `MediaItem.Builder().setUri(parsedUri)` replaces the manual item, because its defaults are exactly the unset clipping, live offsets and metadata that the sentinels encoded. `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` replaces the manual construction. In place of `initialize()` I call `setAudioAttributes(AudioAttributes.DEFAULT, true)`, because that is probably what it did. That still needs a look, along with whether the factory defaults match the old extractor flag, error policy, DRM provider and continuous-loading interval.

Missing URLs need care. With a null `parsedUri`, `MediaItem.Builder` produces an item whose `localConfiguration` is null. Asserting `mediaItem.localConfiguration!!` therefore still throws before any source is built, which keeps the existing comment true. The `X-App-Identifier` header moves onto `DefaultHttpDataSource.Factory` unchanged. In the error provider the decoder check becomes `MediaCodecRenderer.DecoderInitializationException`. Its fields are `codecInfo` and `secureDecoderRequired`, and the nested query failure is `MediaCodecUtil.DecoderQueryException`, so the message selection keeps the same branches and strings.

Other things have to move with it. The listener becomes `Player.Listener`. The back handler uses `androidx.activity.OnBackPressedCallback`. The debug helper is `DebugTextViewHelper`. The injected field is typed `ViewModelProvider.Factory`, so the DI module probably has to bind that type, which I need to check. The build also has to declare the ExoPlayer 2 and AndroidX dependencies. The `Collections` import goes away.

A test should pin down several things. The load control keeps the four durations and the target byte count. A null URL throws before prepare and builds no source. A valid URL yields a progressive source whose requests carry the `X-App-Identifier: OrcaProMax` header. Each decoder-init case maps to the right string resource: a query failure, a missing secure decoder, a missing decoder, and a named decoder. Finally, back press still releases the player before finishing.